Alarm limits are scattered. The record-list adapters read nested constants on MonitorConfig, while the live-monitor activities import a separate thresholds class from the device package under different names. The limits should come from one shared place, so the lists and the monitor screens cannot drift apart.

Today TempRecordAdapter marks a row abnormal when temp is greater than or equal to MonitorConfig.AlarmThresholds.tempUpperLimit. The comparison is inclusive at the top and there is no lower bound. The activities reach a different thresholds class for their invalid-value marks, so one concept lives in two places. I am consolidating into a single AlarmThresholds under the config package and pointing every user at it. For this adapter that means swapping the import and reading tempHigh. The >= comparison, the abnormal text, and the colour reset for recycled rows all stay exactly as they are, so behaviour is unchanged as long as tempHigh equals the old upper limit. I still need to check that. The unified class sets it to 373 in tenths of a degree, and this adapter's comparison has to use the same unit.

The other record adapters (Spo2, Ecg, Nibp) and the activities need the same switch, and any remaining references to MonitorConfig's nested class still need a look before it goes away. NIBP now shares one nibpLow for both pressures, which deserves a check against the old two lower limits. A test should pin that a temperature of exactly 373 shows as abnormal and 372 as normal.